Several Android calls in the push-notification code take bare integers where the platform defines named values. Examples are dialog gravity 17, API-level checks against 26, ringer mode 2, a layout height of -2 and notification priority 2. A reader has to know the numbers by heart to tell what the code does, and comments have to explain them. The same habit shows up in the upload, fragment, activity and login code. I want these to read as the framework's named values, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now PushManager builds its agree dialogs by passing 17 to MessageDialog as the message gravity. It checks Build.VERSION.SDK_INT < 26 before choosing the generic app-details settings intent. It seeds ringerMode with 2 before it may ask AudioManager for the real mode. On API 31 and up it calls big_layout.setViewLayoutHeight with -2. On the pre-channel branch it calls NotificationCompat.Builder.setPriority(2). Each of these works, but the meaning sits only in the reader's memory or in a nearby comment.

Each literal has a framework name with the same value. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 26 is Build.VERSION_CODES.O. Ringer mode 2 is AudioManager.RINGER_MODE_NORMAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Priority 2 is NotificationCompat.PRIORITY_MAX. I swap the literal for the name in each spot, so the compiled values stay the same and nothing changes at runtime. The rest of the file already uses named values in places, such as Build.VERSION_CODES.S and Build.VERSION_CODES.O in the @RequiresApi annotation, so this also makes the file consistent.

I could have added local constants in PushManager or a shared constants class. That would only rename the numbers again and hide the platform meaning. The SDK names are what a reader will search for and already know, and lint recognises them, so I use those directly. For that I need imports of android.view.Gravity and android.view.ViewGroup. AudioManager, NotificationCompat and Build are presumably already imported, since the file already uses them. I should confirm that when I compile.

A few details need care. The ringerMode default matters because vibration handling later compares against it. RINGER_MODE_NORMAL is the right meaning for "assume normal unless asked", and it is also the same value. The layout height call passes WRAP_CONTENT with COMPLEX_UNIT_PX. The comment above it currently explains that -2 means WRAP_CONTENT. I'll shorten it to say that WRAP_CONTENT is accepted only with that unit, because the name now explains itself. setPriority takes an int, and PRIORITY_MAX is an int constant, so it keeps the same overload. The two dialog constructions pass gravity in the same position as before, so only the argument's spelling changes.

The same cleanup applies elsewhere. FileUploader uses StringRequest method 1, which becomes Request.Method.POST. It also checks against 19 in a version test and in @TargetApi, which become Build.VERSION_CODES.KITKAT, and its showAlert passes gravity 17. MainFragment.showAlert has the same gravity literal. MainActivity checks 26 for the home shortcut and passes 0 as the Base64 flags, which is Base64.DEFAULT. LoginActivity passes -3 as the pixel format, which is PixelFormat.TRANSLUCENT. LandingFragment also builds a StringRequest with 1. Each of these files except MainActivity needs the matching import. It is worth a search for other bare literals fed to these same APIs.

Since behaviour must stay the same, a test should pin the observable values, not the source text. Build the agree dialog and check the message gravity is centered. On an API 31+ device, build the notification and confirm the image view's height still wraps its content. On a pre-O path, check that the builder's priority is the maximum. Also check that the settings intent on an API 25 device is still APPLICATION_DETAILS_SETTINGS with the package URI. A plain build plus a lint run should show no new warnings and fewer "magic constant" hints.